The parcel-writing code for the string-to-int converter classes is cluttered. It copies fields into throwaway locals, and names like `i`, `arrayList` and `converter2` say nothing. Tidy these classes so they read clearly. Keep the parcel format and behaviour exactly as they are.

In StringToIntConverter.writeToParcel I copy `this.version` into a local `version` before writing it as field 1. Inside the loop over `stringToIntMap.keySet()` I bind the map to a `hashMap` local on every iteration just to call `get`. Neither local does anything. Reading `this.version` and `this.stringToIntMap` directly gives the same values and writes the same bytes. The field ids, the order of writes and the typed-list call all stay put. So does the comment about HashMap iteration order, which still holds.

The same pattern shows up in StringToIntConverterEntry and ConverterWrapper, so I clean those up together. I also rename `converter2`, `arrayList` and the `i` parameters in the creators' `newArray` and in StringToIntConverterEntry's `writeToParcel`. A round-trip test should pin down that each class still parcels and unparcels to equal content. It should also check that ConverterWrapper.getConverter still throws when the converter is null.